In the road objects list, an average-speed section shows a meaningless distance because its distance is reported as -1 and gets formatted like any other number. That row should read "Average" instead, so drivers know it is an average-speed zone and not a point ahead.

Right now every hazard row fills road_object_distance with UnitFormatter.formatDistance(hazard.dist) followed by a space and formatDistanceUnit(..., hazard.dist, true). An average-speed section arrives with dist == -1, which is a sentinel rather than a real distance. It still goes through the formatters and probably comes out as a negative number with a unit. The limit column is fine, because it only checks limit > 0.

I'll put a check in the existing setText call. When dist is -1, the row shows the localized R.string.average. Otherwise it shows the same formatted distance and unit as today. Because string + binds tighter than ?:, the unit suffix belongs only to the numeric branch, so the average row gets no stray unit. The string resource needs to exist with the English text "Average". A test should give the engine one regular hazard and one with dist -1, then assert that the average row's distance text is exactly "Average". I should check which child index that row ends up at in the list.